Every network call in the app's screens, including both POSTs in AboutHost, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, which wastes resources and can exhaust memory. All screens should share one application-wide request queue instead.

In AboutHost, both request methods set a 20 second, zero-retry DefaultRetryPolicy and then call Volley.newRequestQueue(getApplicationContext()) before adding the request. That creates a fresh RequestQueue, with its own dispatcher threads and disk cache, for every call, and nothing ever stops it. The same pattern appears across many activities, such as ForgotPassword, IllnessList and FilterActivity. So I want to route all of them through a single queue held by MeetDocApplication, obtained through getInstance().getRequestQueue(context).

Caching a queue per activity would still leak across screens, so an application-level holder is the better choice. It should lazily create the queue once with the application context, and I still need to confirm it does. The retry policies stay exactly as they are, so the at-most-once POST behaviour is unchanged. I'll replace every call site consistently. The stale comments saying a new queue is created per call also need updating. A test should check that repeated getRequestQueue calls return the same instance.